The web view component no longer builds against the rest of the client. It still expects the web-view description type nested inside the HTML view class, and it posts deferred work through runnable classes under names the project no longer uses. It also lacks a class-wide full-screen setting that other code probably reads. The component should compile again and keep its current behaviour. Pages should still be told about their web view, and URLs should still load, reload, lay out and refresh after a delay. Without this, pages with embedded web content cannot run.

The view builds a description of its web view and sends it in a ViewInfoEvent, filling in the WebView, the full URL and a local-file flag. Today it creates that as HtmlView.WebViewInfo. The client now has a standalone WebViewInfo in the html.view package with the same public fields: webView, fullUrl, isLocalFile and viewId. So I switch to that top-level type. Where the event consumer reads the object, it probably expects the standalone type as well, and I should check that.

The view also posts runnables to AppUtil.handler. When the view is not ready, it posts a delayed redraw after 500 ms. It posts a layout update for the visible box unless a foreign page is showing, a load for a non-empty URL, and a reload after resolving the URL. These are RedrawTask, LayoutTask, LoadUrlTask and ReloadTask today. I rename them DeferredRefreshTask, WebViewLayoutUpdater, UrlLoadTask and UrlReloadTask, which describe what each one does. I keep the constructor arguments, the 500 ms delay and the guard conditions as they are, so only the names change. I still need to confirm that those classes exist with matching constructors. I could make the old names aliases, but that would leave two names for one job, so I won't.

I add a package-level static isFullScreen, false by default, next to isDebug. I think another class in this package sets or reads it, but I need to check who does. Because it is static, it applies to every instance, which suits a full-screen switch for the whole screen. There is no new logic to test here. The useful checks are that the project compiles, that a loaded page still gets a ViewInfoEvent with the right URL and local-file flag, and that loadUrl with null or an empty string posts nothing.